On the associate-person screen, list requests can overlap, for example when a pull-to-refresh fires while a load-more is still in flight. Whichever reply arrives last wins, so a stale response can overwrite the list state and stop the refresh or load-more spinners of a newer request. Also, a later page that comes back empty makes the screen show the "no data" view even though earlier rows are already loaded. Only the latest request should affect the screen, and loaded rows should stay visible.

Today every OkGo post to listPersonnelSource.do runs its onAfter in full. That callback stops refresh and load-more on xListView, clears the in-progress state, and, on success, parses the reply into AssociatePersonBean. It then switches between mLl_no_data and the list views based only on the page that just arrived. If two requests overlap, the older reply can land after the newer one. It then stops the newer request's spinners early and applies outdated data. Separately, an empty page after the first means pageList is empty or the total size is zero, so the screen hides rows the user already has.

I'll add a counter field that goes up each time a request is built, and capture it in a final local before the call. In onAfter I'll return at once when the captured value no longer matches the field. I chose this over cancelling by the tag because the tag is the activity itself and may be shared by other calls on this screen. I'd need to check that. A counter also needs no cooperation from the network library. I'm putting the check in onAfter because the stop calls and the state reset live there. Whether onSuccess does anything that also needs guarding still needs a look.

For the empty-state check, I'll keep the list visible when dataBeanList already holds items, and fall back to the old pageList and total-size test otherwise. Tests should cover an older reply arriving after a newer one and being ignored, and an empty second page leaving earlier rows on screen.